The intraday trend chart no longer builds against the shared application-state and price-formatting API. That API has moved to new names and signatures, and the K-line view and the new tick-by-tick panel already use it. Until the trend chart follows, the module does not compile. I want the chart to read the current stock, its detail list, the alarm grouping, the alarm toggle and the HK rights flag through the current API. It should keep drawing the axis labels, alarm markers, volume scale and popup values exactly as it does now.

Today TrendLineView reads the selected stock through app.getStockData() in three places: on becoming visible, during init, and before laying out the chart. It looks up the day's alarms in app.alarmMap and shows them only when app.alarmSettings.showAlarm == 1. For market type 3 it checks app.delayMode == 1, and the alarm dialog text comes from alarm.message. On the formatting side it calls PriceFormatter.dipToPx(context, …) and scaleTextSize(14.0f). It passes stockData.priceScale as the last argument to drawPrice and formatPrice, draws the volume axis with drawAmount, and formats the option holding in the popup with formatHolding. The application object and PriceFormatter have been reworked, and KLineView has already moved to getCurrentStock(), getPriceColor and the three-argument formatPrice. These old names are the only thing stopping this view from compiling.

The fix is a one-to-one migration of each call site, with no redesign. The stock now comes from app.getCurrentStock() and the alarms from app.groupedAlarms keyed by marketCode. The toggle becomes the boolean app.tgAlarm, the HK branch checks app.hkRights == 1, and the dialog uses alarm.text. Sizes go through dpToPx(float), which no longer takes a context, the same way the new Ctrl_Trend_ZhubiDetail computes its 14dp row height. I could have kept thin compatibility wrappers on the app object, but the other views are already moving off the old names, and wrappers would leave two vocabularies side by side.

Some of these changes touch behaviour rather than just spelling. textHeight used to come from scaleTextSize(14.0f) and will now come from dpToPx(14.0f). That may shift the label offset, midLineY - textHeight / 3, if the two scale differently, so I need to check the result on a real device. drawPrice and formatPrice lose the priceScale argument, which means decimal handling now relies on timeScale and whatever the formatter derives internally. I should confirm that stocks with unusual decimals still render correctly. The volume axis switches to drawVolume with an explicit 100, which looks like a lot or unit factor. That value needs checking against what drawAmount used to do for each marketType.

The alarm date lookup needs care. The code builds a yyyyMMdd string from the stock's quote date, and in the current model that value appears to be the field called seqHigh. The name is unclear, so I have to verify it really holds the date digits. If it does not, the substring calls throw. The existing catch logs the exception and leaves t empty, so no alarm matches and nothing crashes, but markers would silently disappear. The error log message should use the same field.

The guards around the lower labels stay as they are: when openPrice is below one, two or three label steps, the view still draws "0.00" so it never prints a negative price. The dayEvents null check and the inner size check also remain. Nothing else in this file should need to change. Other users of the old app fields and formatter signatures probably exist elsewhere and still need a look.

A test should fix the following behaviour. The seven y-axis labels format the same as before for a typical price. "0.00" appears when openPrice is below the step multiple. Alarm markers appear only when tgAlarm is true and the alarm's date equals the quote date's yyyyMMdd form. The dialog shows the alarm text. The option popup field shows the formatted holding, and it falls back to white when the string starts with "--".